The activity that asks the user for a video address or link, along with the other web-editing screens, still looks up its layout and view ids through the separate `res.ResIds` holder, not through the Android-generated resource class for the `net.dalveria.wbzy` package. This keeps two sources of resource ids alive, and they can drift apart from the real layouts. The screens should resolve every layout, view and drawable id from the generated resource class. They should behave exactly as they do now: same layout, same buttons, same click handling for close and confirm, and the same video and link modes.

Right now `getArtLinkAct` imports `res.ResIds` and uses `ResIds.LayoutIds.web_get_art_link_act` for its content view. It looks up `boxOldUrl`, `boxNewUrl`, `btnOK`, `btnClose`, `llShowOldLink` and `txtTitle` through `ResIds.Id`, and `onClick` compares `v.getId()` against `ResIds.Id.btnClose` and `ResIds.Id.btnOK`. The screen's logic is fine: it reads the `oldLink` extra, defaults `isGetVideo` to true, and sets a different hint and title for each mode. The problem is only where the ids come from. The `ResIds` indirection duplicates what aapt already generates in `net.dalveria.wbzy.R`.

The fix is to drop the `res.ResIds` import, import `net.dalveria.wbzy.R`, and map each group one to one. `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, and in the sibling activities `DrawableIds` becomes `R.drawable`. I am not keeping `ResIds` as a forwarding shim or aliasing its fields to R. That would keep the second source of truth that this change is meant to remove, and it would not buy anything, because every name already matches a resource name.

The `onClick` comparison is the one spot to watch. It uses if/else on `_id`, not a switch, so it works whether or not the R fields are final constants. The same holds for `addWeiWebInfoAct`, which passes `R.id.post_send` as a request id to `HttpRequest.postFiles`. The branch in `onReceiveData` that matches on that id also has to use `R.id.post_send`, or the comparison will stop matching. Its comment needs updating to name the new constant. `addWebInfoAct` and `addArticleShowTemAct` get the same mechanical change, including the inflated item layout and the three drawable ids. Other users of `ResIds` across the project still need a search before `res.ResIds` could be retired, and whether it gets deleted is a separate question.

To test this, the project should compile with no remaining references to `ResIds` in these activities. `getArtLinkAct` should still inflate its layout, find non-null views, and set the video hint and title when `isGetVideo` is absent. Tapping close should still finish the activity, and confirm should still reach the link or video handling. A check on the post-send path in `addWeiWebInfoAct` should confirm the response is still routed to the first branch.